SM3Digest ignores the offsets callers pass in. doFinal always writes the 32-byte hash at the start of the output array, and update reads input from index 0 no matter what offset is given. The digest also keeps its state after finishing, so the next message hashes wrong unless the caller resets it by hand. It should honour offsets and be reusable right after doFinal, as other digests are.

At the moment doFinal copies this.state into out starting at 0, whatever outOff says. The existing comments admit this, and they also admit that the live state array is never reset. In the buffered update path, the first chunk is copied from source at 0, eOff starts at 0 + bCF, and the short-input branch sets srcPos to 0. So any caller that hashes a slice of a larger array gets the wrong bytes hashed. I will make the offset the base in all three places. The main loop already starts from eOff, so it follows along. In doFinal I will copy to outOff and then call reset(). Putting reset inside doFinal matches the usual digest contract, so it is better than telling callers in a comment to reset. One catch: result aliases this.state. I need to copy it out before resetting, and I also need to check that reset() replaces or clears state after the copy without breaking anything that reads it.

Tests should hash a slice at a nonzero offset and compare it with the same bytes hashed at offset 0. They should cover inputs both shorter and longer than the free space in the buffer (64 - bufferOffset). They should write the output at a nonzero outOff and check that the bytes before it are left alone. They should also check that two messages hashed back to back on one instance match fresh instances.